Coming back to the home screen from the back stack (for example after opening Recently Played or a category and pressing back) causes trouble. Connectivity handling seems to pile up, and live radio breaks: the play/pause control stays on a released player, and tapping the live image does not restart the stream. Live playback should also not restart by itself once the screen is paused. Returning home should behave like a fresh view.

HomeFragment observes getConnectivityStatus() in onActivityCreated with the fragment itself as owner. When the fragment goes on the back stack, only its view is destroyed. When it returns, onActivityCreated runs again and adds another observer, while the old one lives as long as the fragment. I'll use getViewLifecycleOwner() so each observer goes away with its view. The alternative, observing once in onCreate, would mean the callback touches binding and arrayListCategories while no view exists, so tying it to the view is the cleaner choice. The test should count observers on the LiveData before and after a round trip through Recently Played and expect exactly one more than before.

In onDestroyView the player is released but the reference stays, and imgPlayPause stays visible even though the kept views now point at a dead player. Live-image handling probably only builds a player when player is null. So I'll set player to null and hide imgPlayPause, so the next tap creates a fresh player. There is also the STATE_ENDED handler, which reopens the stream after 500 ms without any check. I'll guard it with isResumed() so a paused or torn-down screen doesn't restart audio. The test should go home, click live, open a card, press back, assert that play/pause is hidden, then click live and wait for a new player that is ready and set to play when ready.